The floating-window label constants are called "first" and "second", which says nothing about what they mean. Several method parameters also carry misleading names, such as an Activity called controlPoint or context. The names should describe their purpose so the SDK is easier to read and maintain, without any change in behaviour.

In the base Firebase manager, two public string constants hold the labels "隐藏浮层" and "打开浮层", which mean hide and open the floating window. They are named only by position, LABEL_FIRST and LABEL_SECOND. Beside them, ACTION_HIDE_WINDOW already reads clearly. I'll rename the two labels after the window action each one describes. Their string values stay the same, so anything logged or shown keeps the same text. The abstract onGameActivityOpened takes an Activity named controlPoint, and onBundleReceived takes an Activity named context. Both should be called activity. This is part of a wider pass that also gives lifecycle callbacks, token handlers and preference accessors meaningful parameter names.

Renaming a parameter of an abstract method changes nothing for subclasses. The constants are a different matter. They are public, so every reference in subclasses and callers still needs a look and must move to the new names, or the build breaks. I could keep the old names as deprecated aliases. That only pays off if code outside this project uses them, which needs checking first. There is no behaviour to test here. A clean build is the real check, and a test that pins the two label values would confirm the text did not change.